On the photo screen, deleting or uploading a profile photo gets stuck in a loading state when the server replies with something that cannot be read, such as an HTML error page instead of JSON. The spinner should stop and the user should be told what went wrong, as the successful path already does.

In PhotoActivity, two network callbacks read the response body and parse it as JSON inside a try block. The catches for IOException and JSONException only call printStackTrace. If the body is unreadable, nothing ends the base loading animation, so isAnim stays set and the user gets no message. The fix is to call stopBaseLoading(PhotoActivity.this, e) in both catch branches of both callbacks. That is the same helper the sibling activities (MyCardActivity, ProfileActivity) are getting. I am not wrapping everything in a single catch, to keep the current structure. I expect the helper to clear the loading state and surface the error text, which for an HTML page contains "<html>". I should check that it posts to the UI thread, because these catches run on the callback thread.

The test should break the delete path and the update path on the server. For each action it should wait until loading is no longer animating and a toast containing the raw "<html>" body appears. It should also check that the photo screen does not finish.